RankingActivity builds its RankingFragment using the Kotlin null-check helper through an opaque import, `p1.q.b.Intrinsics`, and its unclear `j` method. This makes the intent hard to read and keeps it out of step with the rest of the codebase. The null guard on `type` should read plainly and consistently with the other classes being cleaned up.

Right now RankingActivity imports `p1.q.b.Intrinsics`. Before creating the RankingFragment, it checks whether `type` is null. If it is, it calls `Intrinsics.j("type")` and then `throw null`. The behaviour is clear enough: a null `type` aborts before the Bundle is built. The names are what is unclear. Sibling classes like RankingPagerAdapter, StoreMoreActivity and the Moshi models are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and this file should follow.

I'll switch the import and collapse the if/throw block into a single `Intrinsics.checkNotNullParameter(type, "type")` call. I'm not keeping the explicit `throw null` after it, because the helper throws on null by itself. That throw is probably an NPE rather than a bare one, so the exception's type and message may differ, and I should check that. A test should pin down that a non-null `type` still reaches the fragment arguments with `section_id` intact, and that a null `type` still aborts.